The automatic service-lead job still gets and refreshes the selected car through the old vehicle manager. The rest of the app is moving to the car profile manager as the single source of the selected car. The job should read the selected car from that manager and refresh it there after deleting a vehicle. Otherwise it may act on a stale or different car than the UI.

Right now AutoServiceLeadSendService asks VehicleManager for the selected car in two places. One is onStartJob, where a null car makes the job ask to be rescheduled. The other is the fallback in handleWarning, for direct calls that skip onStartJob. After the service lead is handled and the vehicle row is deleted through the car settings DAO, the service calls VehicleManager.refreshSelectedCar() and then notifies maintenance listeners. Other callers such as GuideAndInformManager, the profile detail screen and the destinations view model are being moved to CarProfileManager.getSelectedCar() and its refreshSelectedCar(). If this job stays on the old manager, it would read and refresh state that the rest of the app no longer uses.

I'm switching the import and the three call sites to CarProfileManager, with the same method names. I'm not keeping a thin VehicleManager wrapper: other files are dropping the old manager outright, and a wrapper could keep a second copy of the selected car alive. The order must stay as it is: delete, then refresh, then notify, so listeners see the refreshed selection. The null-car reschedule path does not change. A test should cover two things. First, with no selected car in CarProfileManager, the job requests a reschedule. Second, after a deletion, CarProfileManager's selected car is refreshed before CarNotificationListener is notified. I still need to search for any remaining VehicleManager references elsewhere.